The bitmap compression helper in LiveDoubtsFragment returns a one-off result wrapper, and the code that calls it (and its twin in UploadImageActivity) disagrees about that wrapper. Callers import it from different packages and read the bitmap through different field names. The result type should be one standard, consistent pair of the encoded string and the bitmap, so every caller builds against the same thing.

Today compressBitmap scales the bitmap, JPEG-encodes it, and Base64-encodes the bytes with flag 0, which wraps the string with line breaks. It returns both values in a CompressedResult<String, Bitmap> imported from app.model, while the signature uses the raw type. The callers don't agree on this type. PhotoPickResultHandler imports CompressedResult from app.common and reads .second. UploadImageResultCallback imports it from app.image and reads .bitmap. One of these is bound to be the wrong class or the wrong field. Rather than pick one of these homemade wrappers and fix the others to match it, I'll return kotlin.Pair, which the Kotlin runtime probably already provides. The callers can then use getSecond() to get the bitmap, and no duplicate class has to exist at all.

I'll keep the raw return type so the existing (Bitmap) casts in the callers keep working without more churn. The encoding itself stays as it is. UploadImageActivity.compressBitmap still needs a look so it also returns a Pair. I also need to check whether the CompressedResult classes are still used anywhere before I delete them. A test should pin down two things: the first element is the Base64 string of the compressed JPEG, and the second is the bitmap that PhotoPickResultHandler passes on to be saved before cropping.